When a recycled attachment message row is rebound to a different message while its cards are still inflating in the background, cards from the earlier message can land in the new row. A reused row should show only the current message's cards, never stale ones mixed in.

On each bind, AsyncAttachmentViewHolder clears messageView and starts asynchronous inflation for every element. Each inflation callback posts parent.addView(view) to mHandler, so the card is attached later. If the holder is rebound before an earlier inflation finishes, or before its posted add runs, that add still fires into the same parent. The result is cards from the previous message appearing alongside the new ones. Clearing children at the start of onBind cannot catch this, because those views are not children yet.

The sibling holders can drop queued posts with mHandler.removeCallbacksAndMessages(null). Here that is not enough: the inflation itself may complete after the rebind and post afterwards. So I keep a bind counter on the holder, capture its value in a final local on each bind, and only add the view when it still equals the counter. A test should rebind mid-inflation and check that only the latest message's cards are attached.